In international export taking, volume weight (item weight 3) is never calculated for items that have length, width and height filled in. It only goes to the scale service when all three are empty, which is backwards. It should be calculated when all three dimensions are present, and otherwise be "0".

The current guard calls `scaleSvc.calVolumeWeight` only when `ExpCommonUtils.isDoubleNull` is true for `getItemLength`, `getItemWidth` and `getItemHeight`. So the scale service gets called only with empty dimensions. Any item with real measurements falls through to the "0" fallback. The comment repeats the same inverted intent. The fix is to negate each check, so the calculation runs only when none of the three is empty. The existing `volumeWeight != null` handling and the volume ratio from `CommonConfig` stay as they are. I'm keeping `isDoubleNull` rather than adding a new helper, and I'll rewrite the comment to match.

Edge cases: if only one or two dimensions are empty, we still skip the call and keep "0". I should probably check what `isDoubleNull` treats as empty (null only, or also zero). Tests should cover three cases: all three dimensions set, so the computed weight is stored; one missing, so the value is "0"; and all missing, so the value is "0" and the scale service is not called.